The UiCompat screens (login, captcha/web view and their state) still call their composition helpers through `app.ui.support.MigrationStatics`. That name is being retired: other callers now use the statics holder `androidx.datastore.migrations.a_2` directly and no longer import `MigrationStatics`. Until this file follows, it keeps a dependency on a name that is going away, and the project won't build cleanly once it's gone. Every remembered-value lookup and the web-view modifier here should go through the same holder, without changing the keys or flags, so the screens keep their state exactly as they do now.

Inside UiCompat, much of the remembered state follows the same pattern. I call `MigrationStatics.z(composerImpl, flag, key)`, compare the result with `empty`, build the value on a miss (`s0.d_2.N(...)`, `g6.f_2()`, `f6.y_2(...)`, `j1.n_2()` and so on), and store it with `composerImpl.h0`. From how it is used, `z` probably closes or opens a group under the given integer key and returns the current remembered value. The boolean is `true` for the password-focus lookup and `false` for the others. I don't need to know its exact meaning, only to keep it unchanged. The one other use is `MigrationStatics.O(fillMaxSize)`, which builds the web-view modifier.

The reason for the work is that `MigrationStatics` is going away as a separate name. In the other files, `import app.ui.support.MigrationStatics` is being dropped or replaced with `import androidx.datastore.migrations.a_2`. A joins file in `androidx.datastore.migrations` is also being added so that `a_2` can resolve the library calls it makes within its own package. After that, the only thing still holding this file to the old name is these call sites. Each one should point at `androidx.datastore.migrations.a_2` instead.

I'm going to use the fully qualified name at every call site rather than import `a_2`. This file already calls several unrelated classes named `a_2` by full path, for example `androidx.compose.foundation.layout.a_2.x(...)`. An import of a simple `a_2` would clash with those names or make them harder to read. The fully qualified form matches how the file already handles them. If the file still imports `MigrationStatics`, which is probably the case, that import has to go as well, and I'll check that no other reference to it is left anywhere in the file.

The main edge case is the composition keys. `-692181918`, `1465242087`, `1465243890`, `1465246028`, `1465248800`, `1465273113`, `1465274874`, `1465314547`, `1465317893`, `-95043238` and `-95036257` all identify slots. Changing any one of them, or any of the boolean arguments, would change which slot gets read. A value could then be re-created on recomposition. That matters most for the shared `g6.f_2` client, which the comment says is created once per slot, and for the submit action, which reads the latest values through the states. So only the receiver changes and every argument stays as it is. I'm also keeping `O(fillMaxSize)` as `O` with the same argument. One of the other files swaps an `O(base)` for `N()`, but that is a separate decision for that file and shouldn't be copied here.

Nothing else in these blocks needs to change. The `=== empty` checks, the `h0` stores and the casts to `s0.x0_2`, `q5.c_2` and `q5.a_2` stay the same. I do need to confirm that `androidx.datastore.migrations.a_2` exposes `z` and `O` with the same signatures the old name had. If it doesn't, the build will show it at once.

For testing, a clean compile with no remaining `MigrationStatics` reference is the first check. Beyond that, a Compose UI test of the login screen should type into the login and password fields, force a recomposition, and then assert three things: the text and error state survive, the screen state changes correctly through the back and captcha-error callbacks, and the same client instance is reused across recompositions. A similar check on the web-view screen should confirm the focus requester and the view-size state persist, and that the web view is still laid out full size.